The loopback test server is started and stopped by hand in every test class, using copied @BeforeClass/@AfterClass boilerplate. If setup fails partway, shutdown can be skipped or can break. Test classes should declare the server once and have JUnit manage its whole lifecycle. The slow-reply timeout test should also stop relying on wall-clock timing.

Right now TestServer binds an HttpServer to 127.0.0.1 on an ephemeral port inside its constructor and exposes stop() to shut it down. HttpClientUtilsTest and OpenClientTest each hold a static field and call new TestServer() and server.stop() from their own @BeforeClass and @AfterClass methods. I want TestServer to extend JUnit's ExternalResource so both classes can declare it as a public static final @ClassRule. The constructor becomes before() and stop() becomes after(). Because of that, server can no longer be final. A field initializer must not throw IOException, so the binding has to move out of the constructor anyway. url(path) and the recorded method, uri, status and delayMillis fields stay as they are.

The edge case is that url() would fail with a null server if someone calls it outside the rule's scope. That is acceptable for test-only code. In OpenClientTest's socket-timeout test I am dropping the elapsed-time assertion under 900 ms, which can be flaky. The test still requires sendHttpGet to return null with a 200 ms socket timeout against a 1000 ms delay. With the default 15 s timeout the reply "ok" would arrive, so the null result alone proves the timeout took effect.